CloudManager's getter for the current module is called getCurrentProjectName, and ModuleController's getCurrentProject returns a ModuleInstance. Callers such as the data manager module therefore mix "project" and "module" for the same thing. The API and its callers should consistently say "module" so readers aren't misled.

Today, when DataManagerModuleV1 gets no applicationId, bundlename or modulename, it falls back to CloudManager. It fills modulename from getCurrentProjectName. That method asks moduleController.getCurrentProject() for a ModuleInstance and returns its getModuleName(), or null when there is none. So the value is a module name in every respect except the method's name. The constructor comment even has to explain that "modulename holds the current project name". I want a pure rename with no behaviour change: getCurrentModuleName on CloudManager and getCurrentModule on ModuleController. The null check in CloudManager stays as it is.

Keeping the old name as a deprecated alias would leave the confusion in place. So I am updating every caller instead: ServiceContext, FlowComponentInstance, BusinessObjectHandler, ComponentManager.callTrigger, the ModuleController javadoc, the findTrigger parameter name, and the fallback comment here. The rest of the project and any other ModuleController implementations probably still need a check, because compilation will catch only the ones that are missed. The existing navigation test should now assert "scan" through getCurrentModuleName.